Null-parameter checks across the codebase call an unclearly named helper, p3.u.c.Intrinsics.e (and p3.u.c.j.e), which hides what they do. We want them to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so readers see a null-parameter check and the code relies on the documented runtime API.

ExploreBlockLoader imports Intrinsics from the package p3.u.c. Its constructor first passes context, selectionManager, 5, 2 and ExploreStyle.NORMAL to super, then calls Intrinsics.e(context, "context"). The name e tells a reader nothing, and the comment above the call repeats that unclear name. Many other lambdas do the same through Intrinsics.e or p3.u.c.j.e. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. That is the standard helper for exactly this check, so it is clearer than keeping a local wrapper.

The order stays the same: the check still runs after super has received context. So a null context still reaches the superclass before it is rejected. I am not moving the check, and the comment is updated only to name the new call. The same swap has to go through every file that calls Intrinsics.e or p3.u.c.j.e. That includes ones where a null argument is deliberately rejected, such as MovieInstanceFilter and ClearSelectionAction. After that, the p3.u.c import here should have no users left. A test should confirm that a null context still fails with a message naming "context", and that a non-null context builds an adapter with the 5, 2 and NORMAL arguments unchanged.